Per-row maps in the search listing should draw a beam line only for a broadcast whose target is actually known. Today the map tests only ever check the first row of a result, so there is no check that a sibling broadcast with an unknown target stays line-free. BBC's Arabic service on 5875 and 5880 kHz is a good example: one row aims at the Middle East, the other at an unknown target. That case should be covered so the map doesn't mislead listeners about where a signal is beamed.

The map test helper `openRowMap` always asks the list adapter for the view at position 0, clicks its `rowMapButton`, idles, and returns the fragment now in `containerId`. That is enough for the 9410 check, where a single row comes back. It cannot reach a second row. So I can't test a search that returns two broadcasts, where only one of them has a beam target. I'll give the helper a position argument and pass 0 at the existing osmdroid and Google Maps call sites, which leaves their behaviour as it is.

In the osmdroid test, after closing the 9410 map, I'll search "5875". The first row's map should hold exactly one `SolidRouteOverlay`, the Middle East line. Then I pop the back stack with `popBackStackImmediate` to return to the listing and open row 1, whose map should have zero route overlays. The comment on 9410 already says some frequencies of the same broadcast lack an azimuth. This new case is about a different row with an unknown target, not a different frequency in the same row.

One thing I probably need to check is that searching 5875 really returns both the 5875 and 5880 rows in that order. Both assertions depend on position. I also need `getView(position, null, list)` to build a fresh row view without a recycled one, which it already does for position 0. Popping the back stack, rather than pressing the close button again, keeps the second half short. It assumes the map was added to the back stack, and the earlier close returning to the listing suggests it was. The test should pin down the overlay count per row, both 1 and 0.